Theme-attribute colours are resolved through several different ColorResolver helpers, each imported from a different package (theme, color, coloring) and called as resolve, resolveColor or getAttrColor. One consistent resolver is wanted, so attribute colours such as the coupon price red resolve the same way everywhere.

In the coupon group adapter, an item with non-empty rewardsPoints puts that text in tvPrice and tints it with couiColorRed, using ColorResolver.resolve from the theme package. Other screens reach for a ColorResolver in color, theme or coloring and call resolve, resolveColor or getAttrColor, some with a trailing default argument. Each of these is a different entry point for the same job, turning an attribute into a colour for the current context. I'm replacing them with COUIContextUtil.getAttrColor rather than choosing one of the existing ColorResolver variants, because the attributes involved are all couiColor ones and that utility belongs to the same UI library.

In this file that means swapping the import and the one call. The rewardsPoints / subTitle branching stays as it is. The same swap has to happen in the tab view, device card delegate, countdown view, device and push-category activities, message list fragment and services holder. Where a caller passes an explicit default such as 0, it should keep it. A test should check that tvPrice gets the theme's couiColorRed when rewardsPoints is set, in both light and dark themes.